The first boolean parameter of `_validate` has a different name in nearly every generated interface and implementation: processSrcInfo, failFast, isFirstPass, resolve, pm, goDeap and others. The names mislead readers about what the flag does. Every declaration should use one consistent name, goDeep.

Each metamodel interface narrows `_validate` to return its own type. In the RelationalCrossRootQueryTempTableGraphFetchExecutionNode interface the first parameter is called processSrcInfo. Its siblings call the same slot failFast, isFirstPass, isRegenerating, resolve, raiseError, get_depth, _own, pm, or the misspelled goDeap. Some Javadoc even guesses at a meaning from the local name. The AvroConfig comment claims failFast stops at the first problem, and another comment admits it cannot tell what isFirstPass changes. Java ignores parameter names when matching overrides, so the drift compiles fine but confuses anyone reading. The cause is probably that each declaration was named separately rather than copied from the parent. The implementations I still need to look at, such as Root_meta_json_tests_T_Impl, read the flag as raiseError.

I'll rename the parameter to goDeep in every declaration, this interface included. That name already appears on the replacement side of every sibling declaration changing with this one, and it matches what the flag appears to mean. I won't touch the signatures or return types. Comments that describe the flag under the old names, such as the AvroConfig one, still need a look and a fix. Behaviour does not change, so tests only need to confirm the overrides still compile and resolve. A search across the files for any `_validate(boolean` parameter not named goDeep would catch any that were missed.